Grenade explosions run only on the server, so clients never see them. A GrenadeExplodeEvent is posted only in the server world, and client-side handlers (a renderer that draws blasts, for example) never receive one. Players in the dimension should see the blast where it happens, even when a server-side handler cancels its effects. Damage and knockback must still be decided by the server alone.

Today GrenadeExplosion.execute posts a GrenadeExplodeEvent and returns if a handler cancels it. Otherwise it damages and pushes living entities within the radius. Nothing reaches the client, so any client-side listener on that event stays silent. My plan is this: when the world is not remote (field_72995_K false), send a client-bound message to everyone in the dimension (field_73011_w.field_76574_g) before posting the event. Sending first is deliberate, because a server handler that cancels the damage should not also hide the visual. The client re-posts the event in its own world with a null profile and affectsUser false. That way the client stays display-only and does no damage logic.

The exploder may be null, so the message sends -1 as the id and the client resolves whatever entity matches. Coordinates are sent as floats, which is enough precision for rendering. The message has to be registered for Side.CLIENT in SHNetworkManager. The test should fire a real launcher shot in a hosted match and check that the client's explosion renderer gets exactly one entry after a tick, and that the entry expires a few ticks later.